Calling FeedDataSource.fetchPage without a result callback, for example to prefetch or warm the page cache, throws a NullPointerException. The call should work fire-and-forget style: pages still load, get filtered and cached, and error counting still happens, with no crash when nobody is listening.

Right now fetchPage calls callback.onResult unconditionally in four places. One is the early return when errorCount is above 2 and num is above 1. The other three are inside the inner ResultCallback: a null result, an empty result, and a non-empty result that goes through filterCompleted and into pagesByNumber. If the caller passes null, the early return crashes at once. In the inner callback the crash happens before the errorCount bookkeeping that follows, so a cache-only caller never gets the errorCount++ at all.

I'll guard each onResult call with a null check. The side effects stay exactly where they are: the cache put and the workItems computation run first, and the errorCount update after the branches still runs. I considered substituting a no-op callback at the top of the method, but explicit checks keep the existing structure readable. Tests should call fetchPage with null for empty, null and populated results and assert that there's no exception, that pagesByNumber is filled, and that errorCount still increments for empty pages past the first.